The chat gift row in the room chat doesn't compile against the reorganised shared utilities. It still calls the old ResourceUtils.format, ImageLoader2.load and Utils.e helpers, which are being replaced by renamed equivalents. The gift count label and the gift image must keep rendering exactly as before.

Right now the holder fills numView by formatting R.string.chat_gift_num with the gift count as a string. It then hides numView when giftNum is 1 and shows it otherwise. Finally it loads the gift image through ImageLoader2.load using Utils.e() as the context. The surrounding utilities are being consolidated. In the related gift popup and send-gift dialog, ResourceUtils comes from the res.util package, formatted strings go through getFormattedString, images load through ImageLoader2.loadImage, and the application context comes from Utils.getApp(). This holder has to match, or it stops building once the old names go away.

The fix is a rename only: same arguments, same string resource, same visibility rule for giftNum. I'm keeping the string concatenation of giftNum rather than reworking it, so the output of chat_gift_num stays the same. The holder's ResourceUtils import, which sits outside this hunk, probably also needs to point at the res.util package; I'll check that. A quick check should confirm that a count of 1 stays hidden, a count of 3 shows the formatted label, and the image still loads from info.getImageUrl().